On the My Collection screen in edit mode, if you check an item and then uncheck it, that item still gets added to the shopping cart. Only items that are still checked should go to the cart, so that users do not end up with goods they deselected.

In bindHolder, the checkbox tag is set to the boxed position only inside the `if (!isClear)` branch. The uncheck path removes the boxed position from checkPositionlist and sends "noCheck" on oneStringCB. But on twoStringCB it sends "check" with the collection id and goodsId. The activity probably keeps the goods for the cart from that second callback, so a deselected item stays queued for the cart. I'll change that string to "noCheck" so both callbacks agree. The uncheck listener also reads the tag, so I'll set the tag on every bind, outside the isClear branch. That way a row bound while isClear is true never has a stale tag or none at all.

A test should open the collection list and enter edit mode. It should check row 1, check row 0, then uncheck row 1, and add to the cart. The cart must gain at most one row, and the unchecked goods must not be in it. Deleting the checked rows afterwards should still work.